The SDK's HTTP wiring does not yet supply several things the shared Square networking code expects once it is part of the SDK's graph. There is no single shared HTTP client and no client for calls that carry no merchant token. There is no way to create services from the two OAuth Retrofits. The standard Square request headers and the User-Agent details (device, environment, bucket bin) are also unprovided. Without them the SDK's dependency graph cannot be assembled around the shared networking and services. The SDK's requests should carry correct headers describing its device and environment (production or sandbox).

Today the HTTP module provides the `Server` from the SDK's `Environment` and builds the Retrofits that call it with the merchant's OAuth token, qualified as `@RetrofitApiOAuth` and `@RetrofitConnectOAuth`. Its `@Module` annotation includes no other module. Shared services and interceptors from the wider Square code want more than this. They want a `ServiceCreator` per Retrofit, an `OkHttpClient`, a client marked `@UnauthenticatedClient`, `SquareHeaders`, and the inputs for the User-Agent string. The SDK never binds any of these, so bringing in that shared code leaves the graph with missing bindings. The companion files cover the rest of the gap, such as the environment resolver, installation id, tracer and version name, which points to the same effort.

My plan is to include the shared `RetrofitModule` rather than copy what it does. It probably expects the unauthenticated client and other common pieces, and I should check exactly what it consumes so each need has a provider here. For the client, I'll make one `OkHttpClient` in `AppScope` and alias the `@UnauthenticatedClient` qualifier to that same instance. A second fresh client would also work. Sharing one keeps a single connection pool and dispatcher, and the authenticated clients are meant to be derived from it. The alias stays unscoped because it only hands back the singleton.

Each OAuth Retrofit gets a matching `ServiceCreator`, a `RetrofitServiceCreator` under the same qualifier and scoped to `AppScope`. That way services built from a given Retrofit keep its token handling. `SquareHeaders` points at `RealSquareHeaders`, whose own scoping and constructor dependencies I still need to confirm. Those dependencies are probably what drive the remaining bindings.

For the User-Agent pieces, the SDK is never built into bucket bins, so `ReaderSdkBucketBinIdProvider` returns null. I need to check that the header builder omits a null bucket bin instead of printing "null". `EnvironmentDiscovery` reports `environment.name`, so production and sandbox traffic can be told apart. `@DeviceInformation` becomes manufacturer, model and Android release from `android.os.Build`. `Build` fields can be empty on odd devices, but the string still forms and no crash follows.

Scoping needs some care at the edges. Nothing here depends on the merchant's session, so app scope is right for the client and creators. The `Environment` is fixed for the life of the graph, so capturing it in the discovery object is fine. I should also check that no other SDK module binds `OkHttpClient` or `SquareHeaders`, because a duplicate binding would break the build again.

A test should build the SDK's component and request a service through each qualified `ServiceCreator`, so that missing or duplicate bindings fail loudly. Smaller tests should cover the rest:
- the unauthenticated client is the same instance as the singleton;
- environment discovery returns the name of the given environment;
- the bucket bin id is null;
- the device information string has the manufacturer, model and "Android" release in that order.